The `LandlordResponse` model misspells "Question" as "Quetion" in the field and accessor names for the `landlord?` key. This makes the API awkward to find and read. The names should be spelled correctly, and the JSON mapping and parsed values should stay the same.

Right now `LandlordResponse` keeps the value of the `landlord?` key in a boolean field named `isLandlordQuetion`, exposed through `isLandlordQuetion()` and `setLandlordQuetion(boolean)`. The typo is only in the Java identifiers. The serialized name comes from `@SerializedName("landlord?")`, so Gson-based deserialization does not depend on the field name. `LandlordParser` also reads `landlord?` explicitly and calls the setter. I'll rename the field, getter, setter and parameter to the "Question" spelling and leave the annotation exactly as it is, so the wire format stays the same.

I'm renaming outright rather than keeping deprecated aliases. The class is a simple model, and `LandlordParser` is the one call site I know of, which I'll update to `setLandlordQuestion`. Other callers of the old getter or setter probably need a project-wide search. A test should parse JSON carrying `landlord?` and check that `isLandlordQuestion()` reflects it independently of `landlord`.